The dashboard lists the school's classes, indicators, apps, reports, assignments and accounts, but gives no way into the school's content feed. Users should be able to open the feed and browse its sub-feeds. Picking a publication should open that publication's page in the web view.

Right now the activity's navigation table ends with the dashboard's lists: ClazzList, IndicatorList and AssignmentList. Each one is wired to a RouteContent case, with AssignmentList at case 10. There is no destination for a feed route or a publication route. So even once the dashboard gets a feed button that calls onClickFeed, navigating to a Target would find nothing registered. I'll register Target as the next RouteContent case, 11. That case probably has to be the one that builds a LoadingViewModel and hands it to FeedScreen.content, and I still need to confirm that in RouteContent.

Destination is different. It has no screen of its own. It only needs to launch WebViewActivity with the publication's URL and then navigate back. A direct lambda calling FeedScreen.page fits that better than another RouteContent case. FeedScreen.page keys its LaunchedEffect on the destination, so recomposition should not reopen the page.

A test should check that clicking a publication opens the web view with request's URL and returns to the feed. It should also check that clicking a navigation item pushes a Target for the sub-feed.